The Google map controller drives its MapView and camera callback through short, unclear method and type names: f, h, i, c, g, b and e on the view, a camera-idle interface called GoogleMap.b, and a callback named j. These do not line up with the named Google Maps Android API that the map fragment and the map wrapper are moving to, so the pieces no longer fit together and nobody can tell which lifecycle step each call is. The controller should use the SDK's named lifecycle and camera-idle API, with the same forwarding behaviour as today.

Today the controller forwards host-activity lifecycle events to map_view through single-letter calls. From where each call sits, the meaning is clear: onActivityResumed calls f, the start hook calls h, onActivityStopped calls i, onActivityPaused calls e, onDestroyView calls c before nulling the view, onSaveInstanceState passes the bundle to g, and view creation calls b(null) before getMapAsync. The class also implements GoogleMap.b and overrides j, which forwards to getCallback().onConnected() when a callback is present. The Javadoc there calls it the camera-idle callback set by GoogleMapWrapper.init.

The need comes from the neighbouring code. GoogleMapWrapper now registers the controller with setOnCameraIdleListener, casting it to GoogleMapController. GoogleMapFragment now implements OnMapReadyCallback and GoogleMap.OnCameraIdleListener with onMapReady. If the controller keeps implementing GoogleMap.b with j, that cast and registration no longer match, and its lifecycle calls stay out of step with the rest of the map code. So the controller has to implement GoogleMap.OnCameraIdleListener and override onCameraIdle.

I am renaming one-to-one rather than restructuring. The map is already created in onViewCreated-style setup, resumed there if isMainActivityShowing is true, and otherwise resumed from onActivityResumed. That ordering, the null guards on map_view, and the try/catch wrappers around start, create and pause all stay as they are. Only the names change: f becomes onResume, h onStart, i onStop, e onPause, c onDestroy, g onSaveInstanceState and b onCreate. I also update the Javadoc reference from GoogleMap.b to the listener's real name.

The edge cases carry over unchanged. onDestroyView still destroys the view before clearing the reference. onSaveInstanceState still only calls super when map_view is null. onCameraIdle still does nothing when getCallback() returns null. Elsewhere, GoogleMapWrapper still calls getUiSettings() with a, b and c, and other files change too, so those probably need a separate look. Anything else that implements or calls the old camera-idle interface also needs checking.

A test should check that each activity lifecycle hook reaches the matching MapView method when map_view is set, and that nothing happens after onDestroyView clears it. It should check that onSaveInstanceState passes the same bundle through. It should also check that the wrapper's setOnCameraIdleListener registration reaches the controller, so that an idle camera calls onConnected on the StateListener callback.